In the beacon pulse manager, two local variables are both called `x`: the beacon returned when the unknown-state signal fires, and the index of the last sorted entry. The single-letter name hides what each one holds. Rename both so the code explains itself, with no change in behaviour.

When the time since the last sighting passes `Constants.kUknownStateSignal`, the method copies `curBeacon` into `x` and calls `initialize()`, which resets state. It then returns `x`, so the caller gets the beacon that was current before the reset. In the other branch, `x` is the last index of the sorted entry set, which is used to pick `secB`. The same meaningless name does two unrelated jobs. That makes the reset path easy to misread, as if `x` could be the fresh state. I'll call them `previousBeacon` and `lastIndex`.

This is a naming change only. The comparisons, the size-minus-one arithmetic and the order of the copy, reset and return all stay exactly as they are. Other files get the same kind of cleanup, with no logic change. Both variables are locals, so nothing outside the method has to change. Existing tests should keep passing. A test that returns the pre-reset beacon on the unknown-state path would confirm that behaviour is unchanged.